The pager callbacks and adapter overrides in NovelRankDetailActivity, and in the other pager screens, take parameters named arg0, arg1 and arg2. Readers can't tell a page position from a scroll state or a container from the page object without looking up the framework signature. I'd like these parameters to carry the same meaningful names the Android APIs document. Behaviour must stay exactly as it is. The goal is only code that can be read and reviewed without guessing.

In this activity the page listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0/arg1/arg2. onPageSelected is the only one with a body: when selectedTab is not -1 it calls selectTab with the selected index and false. RankPagerAdapter's destroyItem removes the passed object from the passed ViewGroup. instantiateItem adds tabHolders[index].pageView to the container at index 0 and returns it. isViewFromObject compares the view with the object using equals. The comments already describe views and page views, but the code doesn't name them, so reading it means mapping argN back to the framework documentation.

I'm giving the parameters the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and container, position and object for the adapter methods. Other local names are possible, but the documented names match what anyone will find in the reference, and the same convention is going into the bookshelf fragment, the chapter screen and the image pager adapter, so all of them stay consistent. Java overrides match on types, not parameter names, so dispatch is unaffected. The one hazard is shadowing or a missed reference. No field here is called position, container or object as far as I know, but that's worth a quick check, and every body use of the old names must be updated. No new test is needed beyond confirming that the build compiles and tab selection and paging behave as before.